Team logos crash the draw results list when a team's ID is past the end of the teams_logo array, for example a team newer than the logo list. Such teams should show the nologo image, as teams without a logo entry already do.

In ResultAdapter_Draw, the row view calls teams_logo.getResourceId(result.getTeam().getID(), R.drawable.nologo). The default argument only covers an index inside the array that has no resource behind it. An ID at or beyond teams_logo.length() is not covered by that fallback and probably throws while the list is drawing. The existing comment claims nologo handles missing entries, but it only handles them within range.

I will compare the ID with teams_logo.length() and use R.drawable.nologo directly when it is past the end. Otherwise I keep the getResourceId call with its nologo default, so undefined in-range entries behave as before. A shared helper would be tidier. Still, the same inline expression has to go into ResultAdapter, ResultAdapter_PS, TeamsAdapter, MainFavsFragment, GameLiveActivity and TeamViewActivity too, and a ternary at each site keeps every change local. I'll update the comment to match. A test should cover an ID equal to length(), which must show nologo. It should also check that a valid in-range ID still shows its own logo.